The list menu's drawing code is hard to follow because its locals and parameters have cryptic or misleading names. The right-hand edges of the cursor and selection items, item widths and the frame's fill span are all held in terse abbreviations. Worse, the flag that marks an item as the selected one is called `unselect`, which says the opposite of what it means, and a variable holding a region height is called `right`. I want these names to say what they hold so the layout and frame logic can be read and safely maintained. Rendering must stay exactly as it is.

The menu draws its items from right to left. It starts `off` at `basex` and, for each item from the last to the first, measures it and draws it ending at `off` when it falls within the 176-pixel span. It then moves `off` left by the width minus `overlap`. While walking, it records `off` for the cursor index in `ibx` and for the selection index in `ssx`. After the loop it redraws the cursor item and, when it differs from the cursor, the selection item in their highlighted forms, using those saved right edges. So `ibx` and `ssx` are the right edges of those two items, and `iw` is just the measured item width.

The naming problem is worst in the helpers. `drawImageItem`, `drawTextItem`, `drawFrame`, `measureText` and `measureImage` all take a trailing boolean called `unselect`. The only caller that passes true is the selection redraw, and when it is true the helpers use regions 6 rather than 3. The flag really means "draw this as the selected item." In the two draw helpers, the variable `right` is filled from `getRegionHeight`, and its only use is `y + right / 2` to centre the icon or text vertically. It is a frame height, not a right edge. In `drawFrame`, `nx0`, `nx1` and `nw` are the left edge, right edge and width of the tiled middle strip after clamping to `clipLeft` and `clipRight`.

I plan to rename, not restructure. I will use `cursorRight`, `selectionRight`, `itemWidth`, `selected`, `frameHeight`, `fillLeft`, `fillRight` and `fillWidth`. I considered merging the duplicated text/image branches or the repeated `current ? getRegionWidth(0) : getRegionWidth(6 or 3)` logic into a shared helper, which the code clearly invites. That would change the structure of drawing code I can't easily test, and mixing it with renames makes review harder. For the flag, I am renaming `unselect` to `selected` with the same truth value, not inverting the logic. Every call site keeps passing the same literal, so inverting would mean touching every caller and every branch for no behavioural gain.

There are a few edge cases to check. `itemWidth` is declared twice, once inside the for-loop body and once after the loop. That is legal Java because the scopes don't overlap, just as it was with `iw`, and `it` already works the same way. The combined assignment-and-test `(fillWidth = fillRight - fillLeft) > 0` has to keep its exact form, so a fully clipped strip is still skipped. The boundary tests `off > 0 && off - itemWidth < 176` and their cursor and selection twins have to keep their operators and constants exactly.

Other files have similarly opaque names. `SpriteSheet.parseRegions` takes `sr` and `drawRepeated`/`drawRegion` take `ri`. `NamedEntry`'s constructor takes `xPos`/`yPos` that are really a width and height. `ParamCodec` has `paramSrc` for the array element codec, and `BitmapFont` has `x`, `initialValue`, `cherIdx` and `charIdx`. I'll give those descriptive names in the same pass. The `drawRepeated` rename is worth checking because `drawFrame` calls it with `region + 2`. Since only parameter names change, callers are unaffected.

Since nothing observable should change, a test should pin down rendering output. With a fixed theme, item list, cursor and selection, the sequence of `drawRegion`, `drawRepeated` and `drawRegionAnchored` calls and their coordinates and widths should be identical before and after. The cases should include the cursor equal to the selection, the selection out of range, and an item partly clipped at either edge of the span. If a pixel snapshot of the menu is available, comparing it is the simplest check.